When a namespace handler throws partway through a document, for example on duplicate menu items, parsing stops and the background validating thread named "XMLDataReader-parser" can stay blocked forever. The thread is not a daemon, so a failed parse leaks a thread and can keep the JVM from exiting. Every parse, successful or failed, should let that thread finish.

Right now parseInternal pulls events off the piped reader in a loop. It rethrows an ExceptionEvent from the validator, or hands start and end elements to callHandlers. If a handler throws, such as the duplicate-menu-items check, the loop is abandoned mid-stream. The producer thread, which the code itself says is not a daemon and may block forever, is then stuck writing into a pipe nobody reads. I could make the thread a daemon or interrupt it, but that only hides a thread that is still stuck. Draining the remaining events lets the validator run to the end and close the pipe normally.

So I wrap the loop in try/finally. In the finally block I keep calling nextEvent until hasNext is false and swallow any XMLStreamException, so the handler's original exception is the one that propagates. I also update the thread-creation comment. The test builds a menu with a repeated item code followed by twenty more items, so the producer still has work queued when the handler fails. It asserts the "Duplicate menu items" message, then joins every "XMLDataReader-parser" thread and asserts none is alive.